In the photo resolution repair screen, the method that sends photo details to the server after a photo upload is named as if it handled video. This misleads anyone reading or maintaining the photo flow. It should carry a name that matches what it actually does.

In PhotoResolutionRepairActivity, the upload callback sets photoUrl from the OSS root plus the returned fileName, then calls uploadVideoInfo(). That method posts getPhotoDealParams() through HttpRequest.postString, and its doc comment says it uploads photo information when repairing a picture. So it only deals with photos, and the "Video" in its name is probably a leftover from copying a video repair screen. It invites confusion with any real video upload logic elsewhere. I'm renaming it to uploadPhotoInfo and updating the inline comment, which says photoUrl must be set before the call because getBaseParams reads it.

This is a pure rename. The call order stays the same: photoUrl is still assigned first, and the method body is untouched. Because the method is private, its only callers should be inside this class. Subclasses of this open class cannot see it, but I'll still search the project for the old name in case anything else refers to it. No new test is needed beyond checking that it compiles and the photo upload still posts as before.